In the refund request screen opened from a paid, shipped order, the goods-state picker can disagree with what gets submitted. A user picks "received the goods", reopens the picker and confirms without changing anything, and the label reads "已收到货". The refund issue sent to the server must carry the matching goods status, so the shop sees what the user chose.

The flow goes like this: from the order detail screen, the txt4 button on an order with status 4 opens SQTKActivity. Tapping rela_hwzt there opens a popup with the goods-state choices, img_ysdh being "received". tv_sure confirms and writes the label into tv_state. On tv_submit, the activity posts the issue along with a goodsStatus. The risk I want covered is the picker getting reopened and confirmed a second time with no new choice. On that second confirm the popup probably starts from a fresh selection, or the activity keeps a separate field that drifts away from the label. Either way, what is shown and what is sent could come apart.

My plan is to pin this down with a Robolectric test first, since the check has to hold wherever the fix ends up in the activity. The test logs in with an address, pays for an apple order, and forces the server row to status 4. It then picks "received", reopens the picker and confirms with no choice made, and checks that the label still reads "已收到货". After typing a reason and submitting, it waits for the activity to finish and asserts that the server-side issue has goodsStatus "1". That ties what is displayed to what is sent.